In TextUtil, the button's modifier is tagged through the project-local TagModifiers.withTag helper and not through Compose's own test-tag modifier. UI tests that look nodes up by test tag should find this button through the standard mechanism. The helper's behaviour should not need to be trusted for that.

Right now TextUtil builds the button's modifier in steps. It takes the filled modifier and applies properties through ModifierFactory4.applyProperties with the remembered MultiActionFunction4 lambda. Then it passes the result and the string s to TagModifiers.withTag. What withTag produces still needs a look. If it does not end up as the semantics testTag, then finders that rely on test tags probably will not see the node. Other call sites are being moved from local wrappers such as FillModifier, PaddingModifiers, ClickModifiers and ComposeModifierUtils to the real Compose APIs or to Kotlin helper objects that call them, so this one follows the same direction.

testTag takes a plain String and a Modifier. Java can call TestTagKt.testTag directly, so it needs no Kotlin helper object like the padding ones that handle Dp values. I only swap that one call and add the import. The applyProperties step and its lambda stay as they are. A test should find the button by tag s and check that it is the same node the interaction source and Badge2 attach to.